The dependency setup in AddressListActivity does not compile cleanly. The singleton component's providers hand back values that are not typed as the field types being assigned: the preferences, analytics client, API service, context holder and notification cache. The activity needs to get properly typed dependencies when it is injected, so the build passes and the screen starts with working collaborators.

Right now the injection block in AddressListActivity takes the singletonComponent from generatedComponent(). It then assigns preferenceManager, chatClient, notificationRepository, contextHolder and dataLoader directly from each provider's get(). The providers probably expose a general type. The fields are declared with concrete types, so the assignments do not type-check. The same pattern shows up in ReturnRequestedActivity and NotificationPopUpDataLoadService, and I'm fixing those the same way. Keeping the fix uniform keeps the injection code consistent.

I could change the provider declarations to return specific types. But the injection sites already depend on the component as it is. Casting each value at the point of assignment is the smallest change, and it leaves the component untouched. The casts are SharedPreferencesUtil, FirebaseAnalyticsUtil, ApiService, ContextHolder and NotificationCacheManager, and I need to import all five. If a provider ever returned a different concrete type, the cast would throw at startup rather than fail quietly. A test should launch the activity and check that all five fields are non-null and of the expected types after injection.